Key handling in the layer code compares key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to remember the ASCII values of the keypad digits to see that these mean the 2, 4, 5, 6 and 8 keys used for up, left, fire, right and down. The same numbers appear in the dialog, the key mapping and the game's input handling. Key handling should name the keypad keys in a readable way while behaving exactly as it does today.

Today `Platform.toKeyCode` turns the game actions UP, LEFT, FIRE, RIGHT and DOWN into 50, 52, 53, 54 and 56, and passes any other keycode through. The layer's key handler then tests against those same numbers. When `type != 0`, it drops -6, -7 and 53, so only moves repeat. In a text box, 50 and 56 scroll by one line height. In a form, 50 and 56 move the selection, 52 and 54 step a choice or gauge, and 53 acts on the item. The numbers are correct, since they are the ASCII codes of '2', '4', '5', '6' and '8', which the MIDP `Canvas.KEY_NUM*` constants also hold. They are just opaque to anyone reading the code.

I'll replace each literal with the matching `Canvas.KEY_NUM*` constant and import `Canvas` in this file, because the class is not a Canvas. The other option is a local constant table, but that would only duplicate what MIDP already defines. The soft key values -6 and -7 stay as literals, because MIDP has no standard constant for them. The same replacement has to happen in `Platform`'s mapping and in `Dialog`'s cursor switch. `Dialog`'s `case` labels stay valid because the `KEY_NUM*` fields are compile-time constants. The game class extends `GameBase` and can probably use the unqualified names if `GameBase` is a Canvas subclass, which I still need to check. While I'm in there, the numeric `Font.getFont` arguments get the same treatment.

Nothing should change in behaviour. A check should confirm that each direction and fire key scrolls, moves, steps values and selects exactly as before, and that non-moves still don't repeat.